Rows in the offers list (received and sent offers, plus section headers) ignore the layout_* attributes on their item layouts' root elements, so their width, height and margins do not render as designed. The same problem affects the rank, friends, find-friends and invitation lists. Rows should honour the sizing in their layouts.

In onCreateViewHolder, TabbedOffersListAdapter inflates both offer_list_view_item and offer_list_view_header with a null root, and the existing comment says as much: with no parent, LayoutInflater has nothing to build LayoutParams from, so the root element's layout_* attributes are dropped. RecyclerView then hands the row default params, and things like match_parent width or margins are lost. The fix is to pass the RecyclerView parent as root with attachToRoot false. That lets the inflater produce the parent's LayoutParams from the XML, while RecyclerView stays in charge of adding and removing the view. Passing true is not an option, because RecyclerView attaches the view itself and would fail. I also drop the comment, since it describes the old behaviour.

The same null-root pattern is in RankListAdapter, FriendsListAdapter, FindFriendsListAdapter and InvitationListAdapter, so I change all their branches together. Every view type goes through the same call, so headers and items both pick up their declared params. A test or manual check should confirm that each inflated row's LayoutParams reflect the XML, for example full width, for both item and header view types.